LikeViewImage, like several sibling custom views, depends on a `CategoryPageMapper` attribute holder and a `tv.sputnik24` `onClick` extension, neither of which belongs to this app. The view should read its attributes and handle clicks using only the app's own resources and the standard Android APIs, so it builds and behaves as before.

Right now LikeViewImage pulls its styleable array from `CategoryPageMapper.likeViewImageAttrs` and wires its toggle through an `onClick` extension imported from `tv.sputnik24.android.util.extension`. Both are outside this app's own `com.varni.vastushastraintelugu` resources. The sibling views (SearchViewButtons, LikeViewWithButton, OverscrollLayout, ProgressButton) have the same dependency, so I'm removing it from all of them at once. The intended fix is to read `R.styleable.LikeViewImage` and call plain `setOnClickListener`.

The click handler only flips `liked` through `setState(!liked, true)`. Any debounce the extension might add is probably not something this view needs. The attribute indices read after `obtainStyledAttributes` stay as they are, so the declared `LikeViewImage` styleable must list its attributes in the same order the indices assume; I'll need to check that. A good test inflates the view with and without a liked attribute, confirms the initial state, and confirms that one tap toggles it.